The volume-ramp gesture can leave the control stuck in its "ramping" state. If the gesture is interrupted partway through, for example the pointer input is cancelled or the surrounding scope is torn down while a drag is in progress, the ramping flag is never turned back off. The UI then keeps behaving as though a ramp is still active. The flag should always return to false when the ramp ends, however it ends.

In runVolumeRamp I apply the starting fraction, then loop on awaitPointerEvent(PointerEventPass.Main). The loop follows the tracked pointer, applies every move to the volume, and reports to owner.onDrag only when the move since the last report reaches changeTolerance. It exits when the pointer disappears or is released, and only after that does it set isRamping.value = false. awaitPointerEvent is a suspending call, so cancellation can throw at that point, and any exception from applyFraction or owner.onDrag also leaves the loop early. In both cases the reset is skipped and isRamping stays true.

I'll put the event loop in a try block and reset isRamping in a finally, so the flag clears on normal exit, on cancellation and on exceptions alike. The loop body stays the same, including consuming every event of the tracked pointer. I'm not putting the tap / double-tap mute handling inside the try. On an abnormal exit that code shouldn't run, and because the exception keeps propagating after the finally, it won't. The initial applyFraction call before the loop is outside the try. Its side effects probably run before isRamping matters, but I should check where isRamping is set to true. If that happens before this point, the initial call should probably be covered too.

A test should cancel the gesture mid-drag, for example by cancelling the coroutine or removing the composable while the pointer is still down, and assert that isRamping reads false afterwards. It should also check that a normal release still resets the flag and that tap detection is unchanged.